In DoorFullSensor's icon logic, the locals that hold each door's icon are named door1Value and door2Value. That makes them easy to mix up with the door's value reading, which this class handles in its other branch. The names should say they hold icons, and behaviour must not change.

In the isHaveTor() branch I read status and icon from doorTor1 and doorTor2. The icons go into locals called door1Value and door2Value. The else-if branch deals with door and a value that is truncated to an Int, so "Value" here suggests a reading rather than an icon. That is misleading for anyone working on this method. Renaming them to door1Icon and door2Icon matches the property they are read from and the status locals next to them.

This is only a rename inside one method. The two locals feed only the doorAndLockSensorIcon call, so that call's arguments change and nothing else does. The argument order stays door2 then door1, which matches the comment about doorTor2 acting as the door and doorTor1 as the lock. The null path through oneSensorIcon is untouched. No new test is needed. Existing icon behaviour for one-sensor and two-sensor setups should still pass. I'm doing the same cleanup in ConsumptionAdapterItem.getStatusDrawable, where a local called status holds a drawable and shadows this.status.